EraseEditText reads its custom XML attributes (hint text, left icon, right icon) by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes, the view silently picks up the wrong resources. It should read each attribute by its own identity so reordering cannot break it.

Right now the attribute-reading code calls getResourceId(0, 0), getResourceId(1, 0) and getResourceId(2, 0). A comment says these are the hint, the left icon and the right icon. That only holds while the entries in edittext_attrs stay in that order. Android assigns styleable indices itself, probably from the declaration, so an edit to the resource file can quietly shift them. The hint would then get an icon id, or the right icon's zero check would act on the wrong value. The fix is to use the generated constants R.styleable.edittext_attrs_hintText, _leftIcon and _rightIcon instead of literals. Once that is done, the comment about indices is no longer needed and can go. The "resource id 0 means absent" comment still applies, and the zero checks for the hint and for rightImageRes stay as they are.

NavigationToolbar has the same problem with standard_attrs. Its menu icon and title text are read as indices 0 and 1, so I am fixing that at the same time. It is worth searching for other obtainStyledAttributes calls that still use numeric indices. A test should inflate the view with only some attributes set. It should check that the hint text and the right icon's INVISIBLE state follow the named attributes, not their order.